Many remote adapters and repositories import EnelApiService under the alias NetworkDataSource. A reader then sees a name that is not the real type, and searching the code for the interface misses these uses. Each of these classes should refer to the service by its own name, EnelApiService. Behaviour must stay the same.

Today SurveyOutageRemote takes its enelNetwork constructor parameter as NetworkDataSource. That name is only an import alias for EnelApiService. The same alias appears in GetCapRemote, SetPasswordRemote, GenerateSmsRemote, StartOutageRemote, EPinCheckRemote, EndOutageRemote and several repositories. The alias makes the dependency look like a generic data-source abstraction. It also hides the real type from anyone grepping for EnelApiService. I will drop the alias, import EnelApiService plainly and use it in each constructor. I will leave the separate EnelNetworkDataSourceImpl as NetworkDataSourceImpl alias alone, because the casts in the tracking, draft, POD-help and next-outage repositories probably depend on it. Keeping that alias also keeps the change small.

The type is unchanged, so callers and DI wiring need no edits. Comments that mention NetworkDataSource as the interface should say EnelApiService instead. One example is the TrackingListRepositoryImpl note about ClassCastException. I still need to check the files not listed for any leftover alias use. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing changed.